The column-count calculation in ColumnGridLayoutManager is hard to follow. Its local variable names are misleading: the recycler's full width is called a column width, and the reference per-column width is called a maximum. There is also a stray statement whose result is never used. The behaviour should stay exactly as it is, but the code should read clearly for future maintainers.

When ScreenUtils.canAdaptColumns is true, the method reads recyclerView.getWidth() into a variable named columnWidth. That value is actually the whole width available to the grid, not a single column. It then divides ScreenUtils.getReferenceWidth by initialSpanCount into maxColumnWidth, which is the width each column should aim for. It is not a cap, because the loop picks whichever candidate count gives the smallest absolute difference, whether above or below. I'm renaming these to totalWidth and targetColumnWidth so the loop body, totalWidth / columnCount compared against targetColumnWidth, says what it means.

In the else branch, recyclerView.getWidth() is called and its result is discarded. It looks like leftover code. It is a plain getter, so dropping it should not change anything. This is purely a readability cleanup: the arithmetic, the loop bounds and the returned values stay identical. Any existing test that checks the chosen span count for given widths should pass unchanged.